When a technician opens the 52 Week PPM tile after a new week has started, the app downloads the new week's schedule and its inspection checklists. If a checklist reply from the server cannot be parsed, the download quietly stalls and the screen never reports a problem. The wanted outcome is that the download ends and the user sees the usual "Something went wrong.Please retry after some time." message, and that the failure is written to the sync log for support.

In PPMScheduleFragmentAPICall, the success listener for the inspection checklist request parses the response inside a try block. When the JSON does not match what the parser expects, the JSONException catch only prints the stack trace. The callback never learns the outcome, so whatever waits on onChecklistDownloadedStatus waits forever. The new-week download never finishes and never reports an error. The Volley error listener probably does report failures, but a reply that arrives and then cannot be parsed takes this other path.

I plan to treat a parse failure the same way as a failed request. In the catch I build a timestamped line with SharedHelpers.appendDateTime, append it to gofmpro_sync_info.txt through Utils.writeFileOnSync, and call apiCallBack.onChecklistDownloadedStatus(false, log). Catching the exception more narrowly, around each field, could quietly save partial checklists and leave the phone with a corrupted schedule. Failing the whole download is easier to reason about, and the user can retry. I still need to check that the caller's handler for a false status shows the generic error text and clears any progress state.

The test has to reach this branch. It signs in as "tech", then sets every ppm_week row in tbl_scheduled_week_ppm back to last week's WK number, so that opening the tile starts a new-week download. It then creates a "suggestion" checklist line whose reply has no options, and attaches that checklist to a PPM for this week. Opening "52 Week PPM" must show the retry message. The week maths uses a Monday-based calendar and assumes the app computes week numbers the same way, which I need to check.